The class we use for every generic PDF stream is named as if it were a font file, yet it carries CCITT images, JBIG2 symbol dictionaries and mesh shadings. Its accessors also differ from the dictionary class: a number is read one way on a stream and another way on a dictionary, and entries are written one way in some places and another in others. Anyone reading the JBIG2 or shading code is misled about what these objects are. The stream type should be named for what it is, and its accessors should match the dictionary ones. Output must not change.

Right now the JBIG2 compressor keeps its batch in a List of PDFFontFile. It takes PDFFontFile in addStream and toTiffImage, and it builds the JBIG2 global symbol stream as a new PDFFontFile. None of these objects are fonts. They are CCITT-compressed image streams and a Flate-encoded symbol dictionary. The shading code does the same thing: its Type 6 mesh data also goes into a PDFFontFile. The class has become the general stream type, but its name still points to one narrow use, and that makes every call site harder to read.

The accessors have drifted too. In toTiffImage the DecodeParms dictionary is read with parms.getNumber("K"), while the stream's own Width and Height are read with getNumberObject. MeshGradient writes most entries with put and one, SuggestedFilter, with putEntry. These pairs seem to do the same job under two names, which suggests the stream class grew its own vocabulary next to TypedDictionary's. I want one set of names, so a stream reads like the dictionary it wraps. Before I fold getNumberObject into getNumber and putEntry into put, I still need to check that the stream class's getNumber and put behave the same as the old calls on a stream, and don't just forward to something slightly different.

I considered leaving PDFFontFile in place and adding a thin PDFStream subclass or alias, which would mean fewer edits. But then two names would refer to the same thing, and new code could pick either. The static getFilterType would also be reachable under both names. A plain rename with every call site updated costs more now and leaves nothing ambiguous afterward. So in this file the field, the ArrayList constructor, the addStream and toTiffImage parameters, the local in the single-image path, the global symbol stream and the loop variable all switch to PDFStream, and the static filter check becomes PDFStream.getFilterType.

Behaviour has to stay exactly the same. addStream still accepts only filter type 2 and throws IllegalArgumentException with "Stream not compressed with CCITT" for anything else. The DecodeParms defaults stay as they are: BlackIs1 false, K 0, EncodedByteAlign false. K still maps to TIFF compression 4, 3 or 2 depending on its sign. The single-image path still removes DecodeParms and sets Filter to JBIG2Decode. The batch path still names pages with the "0000" format. None of this logic is touched; only the types and method names change.

Other places have to move along with this. MeshGradient needs the new type and put instead of putEntry, and every other user of PDFFontFile and of the renamed accessors across the project will need updating, probably including image and font embedding code. The compiler will find most of them. Anything reached through reflection or a string name would still need a search.

For tests, I would run a CCITT stream through the compressor and check that the resulting Filter is JBIG2Decode. A multi-image batch should share one JBIG2Globals stream, and Width and Height should still reach the TIFF unchanged. A stream with a non-CCITT filter should still be rejected by addStream. For shadings, the SuggestedFilter entry should still appear on the mesh stream with ASCIIHexDecode. If existing output fixtures are available, comparing output bytes before and after is the strongest evidence that this is only a rename.